When the room activity shows an error dialog while an earlier error dialog is still on screen, the old one stays visible underneath and the field simply points at the new one. Only the newest error dialog should be visible. No dialog should appear once the activity is finishing.

Today showErrorDialog in PBaseLargeEnglishActivity returns early only when three things all hold: errorDialog is non-null, it is showing, and the activity is finishing. That inverts what is wanted. A finishing activity with no visible dialog still goes on to build a new one. A running activity with a visible dialog builds a second dialog, and the first is left on screen with no reference to it. I'm splitting the check into two. First, return whenever isFinishing() is true. Second, if errorDialog is non-null and showing, dismiss it before createErrorDialogInfo and the replacement.

I'm not keeping the combined condition with a dismiss added, because the finishing case has to stand on its own. The same bug exists in PBaseLargeForeignActivity, where the field is errorDialog, and PBaseLargeActivity, where the field is exitDialog, so both need the same change. Tests should pin down three cases: calling it while finishing creates no dialog; a second call while the first is showing leaves only one visible; a null or already-dismissed dialog proceeds as before.